In the memberships audit list, an application that has no patient attached shows no patient data of its own. Because rows are recycled, such a row can show the photo, name and age of an earlier patient. A row without a patient should show a default picture and no name or age, so reviewers are not misled about who applied.

The binding code in MembershipsAuditAdapter reads authInfo.getPatient(). It writes the head image through ImageLoader, and the name and sex/age through nameTxt and UIUtils.setSexInfo, only when that patient is non-null. The comment says the views are simply not rewritten otherwise. A RecyclerView hands back views that were already bound, so a null patient leaves whatever the previous occupant put there. That is a recycling bug, not missing data.

I'll add an else branch that resets each view the non-null branch touches. The head image goes through ImageLoader.displayImage with a null URI and the patient_default options, so any pending load for that view is replaced by the placeholder. The name is cleared, and setSexInfo gets 0 and 0. I still need to check what setSexInfo shows for sex 0 and age 0. It is probably empty or neutral, but that is an assumption. I'll update the comment to match. A test should load two applications, one without a patient, and assert that row does not show the other patient's name.